Two shared names in the news app's constants are misleading. The Swedish category name list is called as if it held German entries. The helper that picks a request key has a dotless "ı" in its name, which is awkward to type, search for and read. Every caller, in both activities and in the tests, repeats these names. I want both renamed to say plainly what they are, with no change to what the screens show or request.

In this activity, setMnAd hands AppConstant.TAG_DE, the colour array from R.array.background_color and a context to SWMAdpter for the horizontal strip. The header list's AdapterTwo gets TAG_DE[0] with back[0]. The request for Swedish top headlines passes "se" and a key from AppConstant.getRandomApı(), which returns a random entry of API_KEYS. The array holds Swedish labels such as "Toppnyheter" and "Ekonomi", so the "DE" suffix misleads. The method name has a non-ASCII letter that looks like an "i" but does not match one in a search. I am renaming rather than adding aliases or deprecated wrappers, because the only users are these activities and their tests. Keeping both names would preserve the confusion. The new names are TAG_Name and getRandomApiKey. The array contents and the method body stay as they are.

Because this is a pure rename, every reference has to move at once or the build breaks. In this activity that means the strip adapter, the header adapter and the headline call. ListActivity's key lookup and its title lookup at TAG_Name[nm], with the default index of 6, also need updating, along with the comments that mention the old name. ListActivityTest and SWMainActivtyTest should switch to the new name and keep their existing checks. Those cover the strip's item count and labels against the array, and each item's colour from background_color. They also check the header label and the NMS123 extra sent to WebActivity, and the titles for indexes 0, 3 and 6.